Opening the add-listing form from the home screen should behave the way it does from My Properties. The form should offer the area units and currencies, preselect the user's own area unit, and open in edit mode when a listing is passed in.

HomeViewModel does not override launchAddPropertyActivity today, so the home screen falls back to whatever HomeViewModelBase does. I still need to confirm exactly what that is. The likely cause is that this path does not give the form the area and currency lists and the default unit that My Properties passes. I will override the method and call AddPropertyActivityBase.open directly. It gets getAreaRepository().getAreaListForAddProperty(), getCurrencyRepository().getCurrencyListForAddProperty() and getDefaultSelectedAreaUnit(), plus AddPropertyActivityApp as the concrete screen, so the app's own subclass opens rather than a generic one. Changing the base class instead would affect other callers I have not checked.

Edit mode is taken from propertyInfo != null, not from isNewDraft. A passed listing therefore always opens for editing, and a null one opens a fresh form. activeTab is passed through unchanged. A host-level test should open the form from home twice: once with no listing, checking the unit and currency choices and the preselected unit, and once with a listing, checking that it opens in edit mode. The test host's new handling of permission dialogs and the location picker's transition answer probably lets such a test walk further through the form.